The demo-mode request operation should work with the same BLE device type that the other HDCP request operations use, where the response and error types may be null. Today its constructor expects non-null types, so the caller has to cast or keep a separate device type.

DemoModeRequestOperation takes a CommunicableBleDevice whose last two type arguments are the non-null HdcpResponseContract and HdcpCommunicationError. The other operations are moving to the nullable forms: RequestOperation, AbstractBlockRequestOperation, AbstractListIdResponseRequestOperation and AbstractReadBlockRequestOperation, along with their subclasses. Kotlin generics are invariant unless variance is declared, so a device typed with nullable arguments probably cannot be passed to this constructor. I could add an unchecked cast where the operation is built, or use a use-site projection only here. Both would leave demo mode as the one exception, so I'll declare the same nullable arguments the other operations now use.

Inside the class, anything that reads a response or error coming back from the device may now see null. I need to check those spots and make each one either handle null or fail clearly. A test should build the operation with the shared device type and check that a null response or error reaches the response callback as a failure, not an exception.